The share handlers in PhotosActivity are hard to read and maintain. Their locals carry numbered names like file2, file3, intent2, sendIntent2, savedFileUri2, stringExtra2 and e2 through e10. Those names say nothing about what each value holds, and they make the two near-identical share listeners confusing to compare. The sibling adapters and WhatsAppActivity have the same problem. I'd like these variables to have descriptive names that tell the media file apart from the saved copy in the downloads folder. Sharing and saving must behave exactly as they do today for every media source type.

Both click listeners in PhotosActivity branch on mediaSourceType and build ACTION_SEND intents. In the first listener those intents are bound to com.whatsapp. For source type 4, the listener wraps mediaPath in a File and rejects anything that is not an existing regular file. It then picks image or video by checking whether the absolute path contains "jpg", "png" or "mp4". The fallback branch builds a path under Download/All Video Downloader/Whatsapp/ from mediaItem.getName(). If that copy is missing, the WhatsApp listener saves the media and the generic listener shows "Download First !". Otherwise both share the copy the same way, except that only the first listener binds the intents to com.whatsapp. The logic is fine to follow. The names are not: file2 in one branch and file3 in the next hide the fact that one is the original media and the other is the downloaded copy.

The names are numbered because each branch got its own suffix: intent2 and intent3, sendIntent2, savedFileUri2, and e2 through e10. No branch needed that, since each declaration sits in its own block. I'll use mediaFile for the File built from mediaPath and savedCopy for the one under the downloads folder. Intents become intent and sendIntent, the URI becomes savedFileUri, and every catch parameter becomes e. In the source type 1 path of onCreate, stringExtra2 becomes imagePath and file2 becomes imageFile.

I could pull the repeated image and video share code into a shared helper. The four near-duplicate blocks invite it. I'm keeping this to naming only. The two listeners differ on purpose in small ways: setPackage on one side, save-or-toast on a missing copy, and a toast versus a silent catch on NullPointerException. A helper would blur those differences in the same step that renames everything, and a pure rename is much easier to check for sameness.

Reusing intent, sendIntent, savedFileUri and e across branches is only legal because their scopes don't overlap. The e catch parameters nest inside outer try blocks whose own catch is also named e. A catch parameter is scoped to its catch clause, so this compiles. The reflective StrictMode blocks already use e inside the try, and that stays valid. I still need to confirm that nothing named intent, sendIntent, savedFileUri, mediaFile or savedCopy exists in an enclosing scope. A method-level local or a field there would either fail to compile or get silently shadowed. The compiler will catch a clash between locals, but a field being shadowed won't be flagged, so I'll grep for those names as fields.

The same cleanup applies to the related files. In CreationListAdapter the share file becomes shareFile and its intent becomes sendIntent. In WhatsAppAdapter the saved file becomes savedCopy and the share files become videoFile and imageFile, with intent2 becoming intent. In WhatsAppActivity parse2 becomes legacyUri and the third onPageScrolled parameter becomes offsetPixels. The explanatory comments that name file2 have to be updated to say mediaFile, so they don't point at a variable that no longer exists. Conditions, toast texts, MIME types, package names and extras stay identical apart from the renamed identifier.

Testing is mainly about proving nothing moved. The build must compile cleanly. For each source type and both listeners, the intent that gets built should keep the same action, type, package, text extra and stream URI. A missing saved copy should still trigger the save path in one listener and "Download First !" in the other. A directory passed as mediaPath should still be rejected. If intent construction can be exercised in a unit test, that test should assert those fields for the type 4 and saved-copy branches. Otherwise a manual share of an image and a video from each entry point covers it.